Several files build small lists through a scattered set of per-package `ListUtils` and similar helpers that share a name but are imported from different packages. This makes the code harder to read and maintain. The small-vs-large broadcast dialog should create its tab title list the same standard way as the rest of the app, with its titles and their order unchanged.

Right now `LoudSpeakerDialog.TAB_TITLES` comes from `collection.ListUtils.arrayListOf`, called with the two titles "小广播" and "大广播". Other classes import helpers with the same name from several different packages (`app.collection`, `k3`, `lists`, plus the same `collection` package). That ambiguity is the real problem, and those other call sites are being moved to `kotlin.collections.CollectionsKt`. I'll switch this dialog's import and its single call to `CollectionsKt.arrayListOf`, which returns an `ArrayList`. That matches the field's declared type, so there's no need to wrap the result in a copy.

Order matters here. The doc comment says `SpeakerPageListener` treats position 0 as the small broadcast and any other position as the large one. The array has to keep that same element order. I should also check that no other code in this file still refers to the old `ListUtils`. A test should assert that `TAB_TITLES` has exactly two entries, with "小广播" at index 0, and that the field is still an `ArrayList`.